The group-create flow test jumps from the topic-send button into the photo picker and presses 完成 without ever checking what the picker shows. Nothing covers the per-picture select control. When an album holds a picture, its select button should show the unselected state, which reads 选择. Tapping it should replace it with the picture's selection number. Tapping that number should bring the unselected button back. This toggle is how users choose images for a new topic, so a regression in it would go unnoticed. The test should exercise the toggle on a real album entry before finishing.

Right now the test clicks `btn_circle_send_topic` and takes the next started intent. It builds `SelectPhotosActivity` from that intent and immediately presses 完成 through `TopicDetailActivityTest.press`. Then it feeds the result back and opens `PublishTopicActivity`. The picker's grid is never inspected. The album is probably empty under Robolectric anyway, since nothing answers the media store query, so there is no picture tile to interact with.

To have a picture, I need the media content resolver to return one row. I'll create a temp png file and register a small `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` built from whatever projection it's asked for, with the temp file's absolute path as the single row. I'm assuming the picker asks for one column, the data path. If it requests more columns, the one-element row won't line up, and I'd need to look at the loader's projection. The registration has to happen before the activity is built, because loading probably starts during setup.

For the grid, I'll read `R.id.photo_grid` as a RecyclerView and wait for adapter position 1. Position 0 seems to be the camera tile, so the picture lands at 1. Inside that row I'll find `id_item_select` and wait until it's shown with a non-zero width. Then I'll assert it displays `picture_unselected`, using the existing `reads` helper in `TopicVideoViewModelTest` rather than writing another drawable comparison. That helper standing for the 选择 state is my reading of it and worth a check.

Clicking the select button should hide it and show `number_count` reading "1". Clicking the number should undo the selection. After that toggle the adapter may rebind or replace the view holder, so I won't reuse the old references. I'll re-query `findViewHolderForAdapterPosition(1)` inside the wait and in the final assertion. All waits go through `MineSession.await` with a 400 bound, because loading and layout are asynchronous. I need `android.view.View` imported for the row reference.

The test should pin down three things. The initial drawable is the unselected one. After one tap the number is visible, the select button is hidden, and the text is exactly "1". After a second tap the unselected button returns. The rest of the flow stays as it is: pressing 完成, returning the result, and opening the publish screen. With nothing selected at the end, the publish step receives an empty selection, which matches what the flow got before.